The Home tab's order pager is wired up by reaching into the internals of TabLayoutMediator, ViewPager2 and TabLayout through fields and methods with unclear names, instead of using the library's public API. It is fragile and hard to read, and nothing in it clearly says what each tab is called. The middle page and the fallback page are built from a class whose name says nothing about upcoming orders. I want the three tabs (pick-up, upcoming, finished) to be titled properly and linked to their pages, with the middle tab selected on open.

Right now `OrderTabsFragment` implements an interface called `TabLayoutMediator.b_2` and then copies the mediator's attach step by hand. It checks a flag `e` to reject a second attach and stores the pager's adapter in `d`, failing if the adapter is null. It then pushes a page-change callback into `viewPager.c.a` and a tab-selected listener into `tabLayout.M`. Finally it registers an adapter observer, calls `mediator.a()`, and selects the current item through `tabLayout.l(..., 0.00f, true, true)`. Each of those names is unclear, and the code depends on the private layout of three library classes at once.

The fix is to use the public API. The fragment implements `TabLayoutMediator.TabConfigurationStrategy` and calls `mediator.attach()`. `attach()` already does everything the hand-written sequence does: it enforces the same two preconditions (not attached twice, adapter already set), registers the callbacks and the observer, fills the tabs, and selects the tab for the pager's current item. That means the comment about the indicator starting on the middle tab still holds, because the adapter is still set before the mediator is created. I'd rather not keep the manual sequence behind clearer names. It would still depend on internal fields, and it would drift from whatever `attach()` does in a later library version.

Implementing the strategy means overriding `onConfigureTab`. Its titles have to follow the adapter's page order: 0 is pick-up, 1 is upcoming, 2 is finished. I'll use string resources for these, and whether those resources exist still needs a look. I'll let `default` fall to the upcoming title so every position gets a label. In `createFragment`, case 1 and the default branch build a `HomeOnViewCreatedListener`, a name that doesn't describe an upcoming-orders page. I'll switch both to `UpcomingOrderFragment` and check that it probably takes the same `nik`, `outletId` and `name` arguments. The default branch stays unreachable while `getItemCount` returns 3, and it still gets no arguments. The host activity is moving to `AppCompatActivity` with its own navigation handler that creates this fragment, so the arguments it passes should line up with what the pages read.

A Robolectric test around `HomeActivity` should pin down the following. The pager has three pages, and the tab layout has three tabs with the pick-up, upcoming and finished titles in that order. On first display the selected tab and the current item are both 1. Selecting a tab moves the pager, and swiping the pager moves the tab selection. Each page receives the `nik` and `outletId` of the session.